The add-device wizard cannot add a device by letting a gateway pair it over the air. The new probe-request pages can start or stop pairing on a gateway, but nothing behind them talks to the cloud. Those pages need to turn the gateway's pairing on or off without re-pairing the account's existing devices. They need to wait until the gateway reports a paired device, then wait until the cloud reports how adding that device went, and stop waiting when the user leaves. Separately, some callers need the usage-scene list from a worker thread they already run on, not through a handler message.

Today the model has no probe-request support. The scene lookup is wrapped inside a BusinessTask: it calls request2 with a DeviceSceneList request, throws BusinessException(9) if the response or its data is null, and otherwise posts what=1 with the data. A caller already on a background thread cannot reuse that check without going through a handler. So I will move the request and null check into a public method that runs on the caller's thread and returns the Response. The existing async method then just posts what=1 with that result's data. Its behaviour stays the same, including the error code 9.

For the gateway flow, the cloud exposes three calls: SetProbReqPairExecute, GetProbReqPairStatus and GetProbReqCloudStatus. The first one turns pairing on or off. I fill in the gateway id, one device element with the type and enable strings the page passes, and the account's known device ids in linkInfo.sn, so the gateway skips devices already bound. The page only needs to know whether the gateway accepted the request. So I post what=1 with response != null instead of inventing an error code.

The two status queries need polling, and the model already has a POLL_INTERVAL to space the attempts. I could add cancellable task objects, but I don't see an existing way to cancel a BusinessTask. The model already uses volatile flags like binding and adding for flow state. So each poll gets its own volatile flag, pairStatusPolling and cloudStatusPolling, plus a setter that pages can clear from onDestroy or when they leave. Each poll method sets its flag to true before starting, so reopening a page restarts cleanly. I keep the flags separate because the phases are separate: the pair page may stop its polling while the cloud page starts its own. The loop sends the request, treats a null response or null data as "not yet", and sleeps between tries. It finishes with exactly one what=1 message once pairedStatus or addStatus is nonzero. For the cloud poll I also put addStatus in arg1, so the page can branch to its success or failure screens without unpacking the object. If the flag is cleared, the loop ends without sending anything. Pages should not expect a final message after they stop polling.

The sleep goes into one small helper. If the sleep is interrupted, the helper sets the thread's interrupt flag again, so the interruption is not silently swallowed. A BusinessException from request2 inside the loop probably ends the task through BusinessTask's usual error path. The pages should be checked for how they handle that, because a network error then ends the wait instead of retrying.

Other parts must change with this. The navigator needs entries for the probe-request pages: pairing, cloud connect, cloud failed, add failed, confirm and bind success. The new model types need imports. The pages have to clear the polling flags when they go away, or the worker threads keep polling after the user has left. I should also check that the probe-request entity classes create their nested data, device list and linkInfo.sn list when constructed, because I write into them directly.

Tests should pin down several behaviours. The pair-status poll posts what=1 with the data only after a nonzero pairedStatus, and keeps polling on null responses. Clearing the flag ends the poll with no message. The cloud poll sets arg1 to addStatus. The pairing call reports false when request2 returns null. The synchronous scene lookup throws code 9 on missing data, and the async wrapper still posts what=1 with the data.